Several model classes wrap a locally cached user as a fake server reply. Each one writes the success code by hand as a literal "0", so the cached path can silently drift from the server's real success code. They should all use the project's single shared success code instead.

Right now the cached-user branch in RegisterModelImpl builds a BaseEntity with String.valueOf(0) and "success", so callers treat it like a server reply. SetPwdModelImpl, CheckPwdLoginModelImpl, AppInfoModelImpl, MineInfoModelImpl and UpdatePwdModelImpl repeat the same literal. If the success code ever changes, or the response checks compare against a named value, these copies go wrong without any warning. I'll point all of them at ApiAlias.SUCCESS in the core net package and import it in each file. I'm not adding a per-class constant, since that would just spread the duplication around.

The value has to stay "0". I still need to confirm that ApiAlias.SUCCESS is a String equal to "0" and that the success check compares against it. In MineInfoModelImpl the temporary valueOf local goes away. The jacoco probe calls stay as they are. A test should feed in a cached UserEntity and assert that the emitted BaseEntity's code equals ApiAlias.SUCCESS, its message is "success" and its data is the cached user.